The address list screen crashes whenever the view model emits an empty list of delivery addresses, for example for a user with no saved addresses. The screen should show an empty list without crashing. A non-empty list should still select its first address automatically.

In AddressListFragment, the observer on addressViewModel.addresses calls addressViewModel.selectAddress(t!![0]) on every emission. That picks the first entry as the default and replaces any earlier selection. When the emitted list is empty, indexing element 0 throws, so an empty address list brings down the screen. The `!!` also adds nothing, because the parameter is already declared as a non-null List<DeliveryAddress>.

I want to guard the default selection with isNotEmpty() and drop the `!!`. Adapter construction stays as it is, so an empty list still rebuilds the adapter and shows nothing. On an empty emission, selectAddress is not called at all. That means any earlier selection stays in the view model rather than being cleared. Whether a stale selection is acceptable there probably needs a look at how the selection is consumed elsewhere. A test should check that an empty emission does not crash and leaves the selection untouched, and that a non-empty emission still selects its first element.